The wallet balance and product quantity saved after a successful order are written under different preference key names from handler to handler. Screens that read these values can then show stale or missing numbers. Every order path should store them under one shared set of keys.

In this payment response handler, a successful order stores the returned wallet and product_qty in designViewActivity.preferences under Constants.KEY_WALLET and Constants.KEY_PRODUCT_QTY. The cart, search and order-result handlers use walletKey and productQtyKey instead. PdfPaymentCallback uses USER_WALLET, and the wallet fragment uses WALLET_BALANCE. So one logical value probably ends up under several names. Whichever reader looks up a different name than the last writer used would see an old value. The fix is to write through the canonical Constants.WALLET and Constants.PRODUCT_QTY, the same pair every other handler is moving to. Adding per-call-site aliases would only keep the split alive.

The rest of the success path stays as it is. cartCount is still reset to 0 and downloadStatus is still set to "1" before updateDownloadVisibility runs. The readers of these values and any leftover old constants still need a look. A test should check that after a status-true response, the stored wallet and product_qty can be read back under the shared keys.